Every setter on PrefsHelper.Builder is an overload of a(...), and the build step is also a(). Call sites like builder.a(0) or builder.a(true) do not say what they configure, and mixing up argument types picks the wrong setting with no warning. The builder should read clearly at each call, while behaving exactly as it does now.

Today Builder sets context, mode, name and useDefault through four overloads of a, chosen only by argument type (Context, int, String, boolean). A no-argument a() then picks between PreferenceManager.getDefaultSharedPreferences(context) and context.getSharedPreferences(name, mode). Since Java resolves the overload silently, passing a value of the wrong type goes to the wrong field, and readers have to check types to know what each call does. I am giving each method its own descriptive name (setContext, setMode, setPrefsName, setUseDefaultSharedPreference, build) rather than keeping the overloads with better comments. That keeps the chained return of this and leaves every method body unchanged.

The caller in MyApplication has to switch to the new names. I also replace the literal 0 with Context.MODE_PRIVATE and update the Javadoc and the call-order comment to match. Other callers of the old a overloads probably exist and need a search. A test should confirm that build() with useDefault true still uses the default preferences, and with it false uses the named file and mode.